The "个人中心" screen (MineActivity) and several sibling screens, including the phone contact import, stock account detail and web view screens, do not build. They reference resources through an AppResources holder whose import package differs from file to file. They also call helper names that do not match what the project provides: login and broker navigation, phone masking, and the toast utility. These screens should compile against the app's real generated resource class and its actual helper methods. Layouts, icons, strings and click behaviour must stay exactly as they are today.

MineActivity pulls every layout, view id, drawable and string through com.obdatro.app.AppResources, using forms like AppResources.Layout.mine_activity, AppResources.Id.act_mine_login_layout, AppResources.DrawableRes.me_account and AppResources.String.unopen_status. The sibling activities import an AppResources from other packages: com.obdatro.resources in the contact screen and com.obdatro.res in the stock account and web view screens. Three packages for what should be one holder tells me no consistent wrapper really backs these references. The one source of resource ids the Android build always produces is the generated R class for the app package, com.obdatro.app.R.

I could write or restore a single AppResources facade that forwards to R. That adds an indirection layer whose nested class names (Layout, Id, DrawableRes, String) diverge from Android's own conventions, and String shadows java.lang.String inside it, which is confusing. I'll reference R directly instead: R.layout, R.id, R.drawable, R.string. The resource names stay identical, so the same views, icons and texts resolve. That includes the layout inflated for the CallPhonePopupWindow anchor, which is still mine_activity.

The helper calls have the same kind of mismatch. MineActivity calls LoginNavigator.openLogin in six places with three shapes: (Context, Intent) with explicit casts, (Activity, Intent) with casts, and (this, intent, false) or (this, null, true). I'll switch these to LoginNavigator.navigate and keep the casts. They are there to pick an overload when the intent is a bare null, and removing them could make the call ambiguous. I still need to confirm that navigate has matching overloads for Context, Activity and the three-argument boolean form. The broker row currently calls LoginNavigator.openBroker(this, brokerInfo). I'll route it through InvestSdk.getInstance().openBrokerFromJson, matching the service-staff row, which already goes through InvestSdk with openBrokerSimple. refreshUserInfo masks the phone with StringUtils.maskPhone, and I'll use StringUtils.maskAccount. Its output for a phone number probably needs a look, so the displayed username keeps the same masking. In the contact screen, ToastUtil becomes ToastUtils, which is the name the stock account screen already uses.

On edge cases: the comments note that brokerInfo and servicePerson stay null until getpersoninfo succeeds. openBrokerFromJson is only reached at login level 0, but it can still get a null, and I should check how it handles that. The level switch in refreshUserInfo only sets state text for levels 0, 1 and 2, and I'm leaving that alone. The stock account screen formats the status word into account_open_status_text through getString with an argument. That must now resolve against R.string with the same placeholder so the sentence reads the same.

Beyond the files I'm editing, any other class still importing one of the AppResources variants, or calling openLogin, openBroker, maskPhone or ToastUtil, needs the same treatment. Otherwise the build keeps failing elsewhere. I'll search the project for each of those names rather than trust memory. Once nothing references the AppResources holders, they can probably go, but that needs confirming first.

For tests, the first bar is that the module compiles. Beyond that, I want checks that pin behaviour rather than names. A logged-out tap on the login area, broker row, service-staff row or review row should route to login. A level-0 tap on the broker row should open the broker screen. A logged-in refresh should show a masked phone, the default avatar when none is stored, and the right account status string for each login level. The logged-out refresh should clear both names and show the unopened status.